Unregistering a native ad currently shifts the handles of every listener registered after it, so a caller that later unregisters with the handle it was given removes someone else's listener. Each handle should stay valid until its owner unregisters it, and loads should deliver the batch from the load that reported.

Right now `unregisterNativeAd` treats `pos` as a 1-based index into `mOnLoadNativeAdList` and removes that entry, decrementing `mAdsNumber`. Every later listener slides down one index, so the handles their owners hold no longer match. The existing test even encodes this by unregistering `probeSlot - 1`. Separately, `onReceiveAd` reads `mStartAppNativeAd.getNativeAds()` instead of the `Ad` it was handed. If the manager has started a new load in the meantime, that can deliver the wrong batch.

I keep the index-as-handle scheme and empty the slot instead of removing it. Switching to a map would be a bigger change. Trailing nulls are trimmed and `mAdsNumber` is set to the list size, so the handle count follows what is actually registered. Holes in the middle stay, and I still need to check whether `registerNativeAd` reuses them. The notify loop must now skip null entries. The test should unregister the handle it actually got, register a new listener, wait for idle, and check that the notification count is what it expects before unregistering the new handle.